The adapter class that renders product search-result cards is called SearchResultAdapter2. The name reads like a leftover copy of SearchResultAdapter and says nothing about its job. Many screens call its static fillDataToViews helper to draw product cards, so the confusing name spreads. Give the class a name that says it handles product search results, and keep every screen rendering its product card the same as today.

This fragment attaches a product card by finding the ware_choice image, making it visible, and then calling the static SearchResultAdapter2.fillDataToViews with a null name, false, the activity, the view, the product, the bitmap loader and callback, and true, true. The "2" suffix is the problem. SearchResultAdapter exists beside it and calls into it, so a reader cannot tell which class does what. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the point is to have a single clear name.

A rename like this has to reach every caller in one pass, or the build breaks. That covers this fragment's import and call, SearchResultAdapter, MakeupPublishFragment and Activity, HuatiWriteHuatiActivity, TrialDetailActivity, HuatiPinglunDetailActivity, AddPicActivity and TrialReportUploadActivity. The static name constants such as collectListAdapterName and trialDetailActivityName move with the class. The arguments stay exactly as they are, so behaviour should not change. Compiling the project checks that no reference was missed. A quick check of each screen's product card is enough beyond that.